Once a face has been captured, the live overlay stops responding: the contour outline, the distance bar and the hint text freeze on their last state while the camera preview keeps running, so the screen looks stuck. The overlay should keep following the live frames for as long as the screen is open. The startup hint should also no longer be forced from code.

Right now `score` returns at once when `captured` is set. After capture, `facePose` stops getting updates, `distanceBar` stays where it was, and no new contour drawable is built, even though frames still arrive. I want `score` to run on every frame, so I'm dropping that early return. The risk is that the capture step further down `score` fires again on later frames. Before I rely on this, I need to check that the code which sets `captured` and saves the image has its own guard. The startup `setText(R.string.hint_no_face)` in `onCreate` also goes. The initial hint probably comes from the layout or from the first scoring pass, and I'll confirm that so the hint isn't blank at launch.

I'm also reducing the contour condition to `facePose.faceDetected`. That is only sound if `facePose` always builds `pathToDrawOfContours` whenever it reports a detected face. Otherwise `PathShape` gets a null path, so I'll check that before relying on it. A test should show three things: the overlay and distance bar keep changing after capture, capture happens only once per session, and the expected hint shows up at startup.